SQL Server paging is moving off the shared row-number paging, so DB2 should be the only database still paging that way. DB2 paging must keep working without relying on that shared path. Pages stay 1-based and behave the same for named and positional parameters: page 3 of size 10 returns rows 21 to 30, and a page index below 1 returns the first page. The query's own columns and row order must be kept.

Both getPageSet overloads in Db2DAO now hand everything to RowNumberPaging.getPageSet and pass an empty "OVER()" as the window clause. SQLServerDAO is moving to OFFSET and FETCH after the query's own ORDER BY, so the shared helper is left with only one real caller. I think it is simpler to write the DB2 SQL directly in Db2DAO than to keep a general helper for one database. The helper may then be removed, but I still need to check every other place that uses it.

The paged query wraps the original SQL twice. The inner derived table, PAGED_QUERY, gets PAGED_QUERY.* plus ROW_NUMBER() OVER() as PAGED_QUERY_ROWNUM, so the row number comes after the query's own columns. The outer table, PAGED_QUERY_OUT, filters on PAGED_QUERY_ROWNUM with BETWEEN. Every derived table gets an alias. The empty OVER() numbers rows in the query's own order. The first row is (max(pageIndex, 1) - 1) * pageSize + 1, so a page index of 0 or less acts like page 1. The last row is begin + pageSize - 1, and BETWEEN includes both ends.

For the named-parameter overload I put PAGED_QUERY_ROW_BEGIN and PAGED_QUERY_ROW_END into the caller's map. That changes the map, so I need to check that queryPage passes in a map that can be changed, or copies it first. A caller who already uses one of those names would also clash with them. For the positional overload, the two "?" markers sit at the very end of the SQL, so begin and end go after the caller's own parameters. I expect fillPageSet in SpringDAO to accept the start row plus extra trailing arguments, but I should confirm that. Tests should cover page 3 of size 10 giving rows 21 to 30, a short last page, page index 0, and both kinds of parameters.